PermissionDropdownContent still refers to its dismiss callback and dropdown menu body through opaque helper classes named like H_2 and v0_2. Readers cannot tell what these do. Point it at the descriptively named permission UI helpers without changing how the dropdown behaves.

Right now PermissionDropdownContent imports D.H_2 and D.v0_2. The onDismiss callback is built once as an H_2 over permissionState with index 10 and cached through composer.L and g0. The menu body passed to ExposedDropdownMenuBox.a is a v0_2 wrapped in j_2.c under key -381991718. It captures options, onPermissionSelected, localContext, permissionState and selector 2. The other permission files are moving to app.permissions.ui.IndexedStateAction and PermissionScreenLambda, so this file should follow. Otherwise it keeps pointing at the old names.

I only change the import lines and the two constructor calls. The constructor arguments, including the 10 and the 2, the compose key, the caching condition and the flag expression all stay exactly as they are, so behaviour does not change. I still need to confirm that both new classes keep the same constructor shapes and the same index dispatch. A compile check, plus a quick UI test that opening the dropdown, dismissing it and selecting a permission behave as before, should be enough.